The playback view model is hard to read and maintain because it depends on helpers and types with unclear names. These are a string comparison used when choosing a default subtitle, a job type used for every background job field, and two helpers used to compute the runtime range. The behaviour must stay exactly the same. Subtitles labelled "SDH" or "CC" in any letter case are still skipped first, and forced ones are never auto-picked. The code should say plainly what it does. The other view models and handlers that use the same helpers need the same cleanup.

Today the subtitle fallback in `PlaybackViewModel` filters supported tracks with `ug.r_2.p0(it.label, "SDH")` and `ug.r_2.p0(it.label, "CC")`. The job fields (`loadJob`, `resolveJob`, `prefetchJob`, `addonJob`, `bufferJob`, `progressJob`, `errorJob`, `saveJob`) are typed as `wg.u1_2?`. The runtime range is built from `wf.o_2.h0` and `wf.o_2.d0` over `positiveRuntimes`, each multiplied by 60000L. The names say nothing. From how `p0` is used across the project, it is probably a null-tolerant case-insensitive string equality. The two runtime helpers probably give the smallest and largest value, since the pair is ordered as a low bound followed by a high bound.

I'll write these as Kotlin's `equals(..., ignoreCase = true)`, `kotlinx.coroutines.Job?`, and `min()`/`max()`. I'm keeping the stdlib calls rather than adding local wrappers, because a wrapper would only rename the mystery. The `String?.equals` extension accepts a null receiver, so a track with a null label still compares as not equal rather than crashing. `min()`/`max()` throw on an empty collection, so I need to confirm that the branch producing `Pair(0L, 0L)` covers the empty case before these calls run. The Job fields are assigned from `launch`, which already returns `Job`, so the callers should not need to change.

The same pattern shows up in `PlayerViewModel`, `SortComparator` (via `StringsKt.equals` on the Java side), the selection, server-probe and search helpers, and `KeyEventHandler2`. They should move together so the helpers no longer appear anywhere. The comment above the subtitle filter still mentions "p0" and should be reworded.

Tests should pin down three things. A label of "sdh" or "Cc" is skipped on the first pass but can win on the second. A list holding only forced tracks gives null. The runtime pair equals the minimum and maximum minutes times 60000.